The after-sale list screen misbehaves when a list request fails. If loading the next page fails, the footer spinner keeps going and that page is skipped on the next pull. If the first page never arrives, pulling for more crashes. A pull-to-refresh leaves stale rows on screen until the reply comes. Leaving the screen can also crash on newer Android versions. What is wanted: a failed load ends its spinner, a retry asks for the same page again, pulling before any data has arrived is harmless, and closing the screen is clean.

Today v_getRejectedAndAfterSaleListFail only dismisses the HUD and shows a toast. It never finishes the refresh or load-more indicator. The load-more listener advances nowPage before the request, so after a failure the counter is already one ahead. The next pull therefore skips the failed page. The listener also reads page.getPageCount(), and page is only set by a success callback. If the first request fails, page is still null and a load-more throws. On refresh, dataList is cleared but the adapter is not told, so the RecyclerView still shows rows that are gone from the backing list. That mismatch can probably confuse it. onDestroy calls Glide.with(this).pauseRequests() whenever the activity is not finishing. From API 17 on, Glide rejects an activity that is already destroyed.

My fix is to have the fail callback check which gesture is active. A refresh ends with finishRefresh(false). A load-more ends with finishLoadmore(false) and gives its page back by decrementing nowPage. I prefer this to deferring the increment until success, because the listener's bound check and the existing "no more" path depend on nowPage being advanced first. Load-more returns early, closing the footer, while page is null. Refresh notifies the adapter right after clearing. In onDestroy I add an isDestroyed() guard behind an SDK_INT check. The same pattern belongs in the income, withdraw and cash-account screens.

A test should make the first request fail, for instance with an expired token. It should then check that the spinner stops and the toast appears, and that after the token is restored the next pull fetches the same page, so the shown records match the server total without gaps or duplicates.